When a synchronization is in progress and the branch resets the mobile POS status back to default, registered status listeners are never told. Apps that track SDK status can stay stuck showing "synchronize in progress". The reset should notify listeners like every other status change does.

In this branch, when getMobilePosStatusCode() returns MOBILE_POS_STATUS_SYNCHRONIZE_IN_PROGRESS, the code writes getInstance().statusCode = MOBILE_POS_STATUS_DEFAULT directly. The comment there admits this skips updateMobilePosStatusCode, so the status listener gets no callback. The sibling branch sets SYNCHRONIZE_IN_PROGRESS through updateMobilePosStatusCode. A listener therefore sees the move into "in progress" but never sees the move back out, which leaves observers out of sync with the real state.

The fix is to route the reset through updateMobilePosStatusCode(MOBILE_POS_STATUS_DEFAULT), which the file already uses. Adding a separate notify call next to the raw assignment would duplicate whatever that method does. I should still check that updateMobilePosStatusCode copes with a null listener, and check whether it skips callbacks when the value hasn't changed. The re-enabling of POS updates after the branch stays as it is. A test should register a listener, put the status in SYNCHRONIZE_IN_PROGRESS, drive this path, and assert that the listener receives DEFAULT.